The binding classes each reach the default binding component in their own way: an unclear helper field, raw `b.k.f_2.b` references, or `DataBindingUtil.sDefaultComponent`. All of them also extend `ViewDataBinding` directly. They should share one common base binding and obtain the default component the same readable way, so the code stays consistent and maintainable.

Right now `InternshipLearningCardBinding` extends `ViewDataBinding` directly. Its static `bind(View)` calls `ViewDataBinding.a(BindingUtil.defaultComponent, view, R.layout.card_internship_learning)`, which depends on a `binding.support.BindingUtil` helper and on a method named `a`, and neither name says what it does. Sibling bindings such as `FilterChildBinding`, `DateHeaderBinding` and `SelectedFileBinding` do the same job with `b.k.f_2.b` or `DataBindingUtil.sDefaultComponent`. I want every binding to extend the shared `BaseBinding`, and every `bind` to go through `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), ...)`. Then all of them read the same way.

The cast to `InternshipLearningCardBinding` stays. It still throws `ClassCastException` when the view belongs to another binding, and the comment already says so. With the `BindingUtil` import gone, I need to check that `BaseBinding` keeps the constructor signature the subclasses call, and that nothing else still uses `BindingUtil`. A test should bind a view inflated from `card_internship_learning` and get the right type with `txtLearningParameter` and `txtRemark` set.